The hit-handling and movement helpers in this unit class are hard to follow because their parameter and local names describe the wrong things. A collision mask is called `moveSpeed` or `maxRange`, the unit taking a hit is called `enemyUnit`, the hit direction and hit type are called `unitIndex` and `command`, and a "can be hurt" flag is called `crit`. Several comments point at names that do not exist. Please make the names and comments match what the values actually mean, with no change in behaviour, so the damage and collision paths can be read and maintained with confidence.

These helpers mostly pass values straight through to `Game.checkArea`, `Game.checkEdge` and `Game.snapUnit`, and the names they use for those values are misleading. In `isInBoundsWithRadius` the last argument sits where `limit` goes in every other `checkArea` call, so it is a mask, not a radius. `tryMoveDirection` names the same slot `maxRange`. `resolveMovement` calls its `snapUnit` argument `moveSpeed`. In `slideToFreeCell`, `moveSpeed`, `moveRoute`, `boundsWidth`, `boundsHeight` and `range` are really the x and y offsets, the width, the height and the mask. The unit parameter is `flagUnit` everywhere, even though it is just the actor being tested. The plan is to rename all of these: `actor`, `mask`, `moveMask`, and `offX`/`offY`/`w`/`h`.

`processTurn` is the worst case. Its first unit is the one being damaged: it goes to `adjustStat`, `queueAction` and `planAssist` as the subject. So it is the hero, not `enemyUnit`. The second unit is the attacker. `unitIndex` is compared against `normalizeValue(direction)` and later becomes the new `direction`, so it is a hit direction. `command` is tested for 6, 11 and 13, which are kinds of hit. `crit` is true only when the elapsed timer is over 1000 and the overlay/stage-1 case does not apply, so it really means "vulnerable". `isKillShot` is set when reaction 1 zeroes the damage but lets the hit go on, so `continueHit` describes it.

I am not just adding comments because the function also copies its parameters into `final` locals: `parent`, `state`, `targetCell`, `cmd` and `nextPhase`. That gives two names for each value in the mode-0 branch. Those copies are taken after `reaction` may have been forced to 2 for hit type 6, and nothing changes the originals afterwards, so reading `reaction`, `hero` and the others directly gives the same values. The same is true in `resolveMovement`. `currentPhase` and `currentFacing` are read straight into the switch with nothing in between, so reading `phase` and `facing` there is equivalent. In `slideToFreeCell`, the `sprite` local refers to the same object as `actor.sprite` and is read before `setY`, so it can go. The unused `none` and `skipped` locals can be deleted outright. `oppositeKey`, `setPhase` and `updateQueuedAction` just get `key`, `value` and `index` instead of `i`.

One thing needs care. Inside `resolveMovement` there is still an `int facing = Unit.facing;` local that shadows the field. The reads of `facing` earlier in that method come before this declaration, so they still see the field. The comment there mentions `ActorState.facing`, which should say `Unit.facing`. Other stale comments mention `collides` where the code calls `checkArea`, and `stageFlag` where it checks `hasOverlay`; I will fix those too.

Everything I am renaming is a parameter or a local of a private or package-level static method, so callers do not change. `applyOrder` takes the same arguments in the same order. I should still search the project for reflection or string-based references to these names, though that is unlikely.

A test should show that behaviour is the same, not check names. For `processTurn` it should cover: flag 0x0200 reducing 37 damage to 30; no effect while the timer is at 1000 or less; the phase-21 facings 4–7 only storing `attackCount`; retaliation with reaction 1 zeroing damage but still continuing; and the reaction 2/3 facing results. For `tryMoveDirection`, a combined key like 1290 should test only the 0x0408 edge. `oppositeKey` should map the four single keys to each other and return anything else unchanged.